The broadcast action names that tie the music service to its listening screens are typed out as bare string literals wherever they are used: "com.camant.khmersong.music_update_fab", "music_service_destroyed", "music_change", "music_loading" and "quit". The same goes for the repeat-mode numbers and the repeat/shuffle database keys. One mistyped action string means a receiver silently never fires, and nothing catches it at compile time. I want every sender and receiver to refer to one shared definition of each action name, so the pieces cannot drift apart. Runtime behaviour must not change.

In this activity the broadcast receiver's IntentFilter is created with the update-fab action. onCreate adds the service-destroyed and music-change actions to it, and onReceive compares the incoming action against the same three literals. The quit confirmation dialog builds its close intent from a fourth literal. The fragment, NowPlayingActivity and KhmerMusicProgress each repeat some of these strings independently, and none of the copies is checked against the others. KhmerMusicProgress even carries a comment warning that its action must match the one the play/pause broadcast is sent with, which is exactly the kind of coupling a shared constant should enforce.

The obvious home for the names is MusicService, because it owns the broadcasts and every listener already imports it. I considered a separate constants class or string resources. Resources would need a Context at each filter declaration, and most of those are field initializers. A new class adds a file for no clear gain. So I'm putting public static final constants on MusicService: the update-fab, service-destroyed, music-change, loading and quit actions, plus REPEAT_NONE, REPEAT_ONE and REPEAT_ALL for the repeat modes. On DB, the REPEAT and SHUFFLE keys are used in place of "repeat" and "shuffle" at the call sites.

Each constant's value has to equal its old literal exactly. The service's own sendBroadcast calls and any other senders still need a look, and they should move to the constants too. Whatever is still sending a raw string must keep matching. The repeat values have to map to what the code used before: 1 is REPEAT_ONE, 2 is REPEAT_ALL, and 0 is the default that DB.dbGetRepeatShuffle stores, which becomes REPEAT_NONE. Getting any of these wrong would break stored preferences. The quit action isn't in the filter here, so I should confirm which receivers still listen for it.

A useful test pins each constant to its old string or number value. It also sends each action and asserts that the matching branch of the receiver runs, for example that service-destroyed hides the player bar. The existing oddities should stay as they are, such as MusicCompatFragment re-adding actions on every onCreateView.